During onboarding, once the user accepts the strict privacy terms in the popup, nothing records that acceptance or the email consents, and the sign-up flow that asked for the check does not continue. The consents need to reach the sign-up credentials, the popup needs to close, and onboarding needs to resume.

The popup has no onboarding-specific exit. When it runs inside external onboarding, the choices the user made are lost: no terms flag is set on ExternalOnboarding.userCredentials, and the activity and commercial email choices are not recorded there. The flow that opened the popup also never hears back. I will add a private helper that takes the two email consents. It marks which terms were accepted based on isHostOrCreator(): privacyHostTermsAccepted for hosts and creators, privacyMemberTermsAccepted for everyone else. It then stores both email flags, closes the popup, and runs ExternalOnboarding.onStrictPrivacyAccepted if one is set.

The popup closes before the callback runs, so whatever comes next does not open underneath it. The null-safe call covers the case where no continuation was registered. The accept path probably still needs to be wired to this helper and kept separate from the signed-in path. A test should check three things: the correct terms flag is set for the host role and for the member role, both email values are stored as passed, and the callback runs only after the popup has closed.